The loading dialog crashes with a null pointer if the cancelable setting is changed before any dialog has been created. Its spinner animation also depends on the shared static dialog rather than the dialog instance actually on screen. The setting should be safe to call at any time. The animation should work on whichever dialog gets focus.

Right now `setIsCancelable` stores the flag and then calls `setCancelable` on the static `customProgressDialog` without checking it. Any caller that configures cancelability before `createDialog` has run hits a NullPointerException. The fix is a null guard. The flag is still saved in `isCancelable`, so it is probably applied when the dialog is created later, but I still need to confirm that `createDialog` reads it.

`onWindowFocusChanged` is an instance method, yet it skips work when the static reference is null and looks up `loadingImageView` through that static dialog. When the static reference points at a different dialog, or there is none, this is wrong. I'll call `findViewById` on `this` and bail out when the image view is null, meaning the layout from `createDialog` was never set. I'm not keeping the static null check, because it says nothing about this instance's content. A test should call `setIsCancelable` before any dialog exists and expect no exception, and give focus to a dialog that has no layout and expect an early return.